DistinctLiveData is built on types with unclear short names (a0, b0, j2), so it is hard to tell that it is a LiveData, what observers it accepts, or what getValue throws before a value exists. It should be expressed in standard AndroidX lifecycle and Kotlin types, matching the rest of the codebase, so callers and readers can rely on its behaviour.

Today DistinctLiveData extends a0, overrides observe with a b0 observer, and its getValue throws j2 when super.getValue() returns null. isChanged compares the current value with the new one and catches j2 so the very first value always counts as changed. Because the base class, the observer interface and the exception are all opaque names, nothing in the signatures shows this is a MutableLiveData with androidx Observer callbacks. Other classes are already moving to androidx.lifecycle.Observer, so this class should speak the same types.

I will make the class extend MutableLiveData, take Observer<in T> in the deprecated observe override, and throw Kotlin's UninitializedPropertyAccessException from getValue. The thrown type and the type caught in isChanged must change together, or the first value would escape the catch. The observe signature has to match MutableLiveData's exactly for the override to compile. Note that a null stored value is treated the same as "not set yet". The doc comment still names j2 and should be reworded. Any caller catching j2 from getValue probably needs a look. A test should pin down that getValue throws UninitializedPropertyAccessException before the first set, and that the first value is always reported as changed.